GameRenderer keeps its SoundManager in a public field called sceneLoader. Nothing in the name says it is for sound, which is misleading to anyone reading the popups, screens, touch handling or tests that use it. The field should have a name that says it holds the game's sound manager.

GameRenderer builds a SoundManager from the context and settings in its constructor, calls loadSound(0) on it, and stores it in the public field sceneLoader. Every popup (StartPopup, PausedPopup, HelpPopup, QuitPopup, ScorePopup), PlayScreen and GameSurfaceView reaches the object through game.sceneLoader or r.sceneLoader to play button sounds and pass it to handleTouch. The tests do the same. The name is probably left over from some earlier use. Either way it now hides what the field is, since PlayScreen already stores the same object in a field it calls soundManager.

I'll rename the field to soundManager, matching PlayScreen's own field. I won't wrap it in a getter, because plain public fields are the norm in this class. Since the field is public, every reference to it has to change along with it. That includes the GameRulesTest and GameJobsTest uses that reach renderer.sceneLoader.soundPool and buttonSoundId. Behaviour doesn't change, so the existing sound tests should keep passing once they use the new name. A full compile will confirm that no old references are left.